On the coupon-snatching screen, tapping the reminder button flips the coupon's reminder state even when calendar permission is missing or refused. The button then shows the wrong state. Cancelling a reminder also asks only for read access to the calendar, so deleting the event cannot work. The reminder state should change only when the calendar really changes.

Right now the click handler inverts `coupon!!.isRemind` first and only then decides whether to add or cancel. When `hasCalendarPermission()` is false, it only starts an EasyPermissions request and sets `pendingRemind = false`, yet the flag has already flipped. A refused or still-pending request therefore leaves the coupon marked as reminded, or not reminded, with no calendar event behind it. I'll drop the upfront toggle and branch on `!coupon!!.isRemind`, so "not yet reminded" still means add. I still need to check that `addRemind()` and `cancelRemind()` set the flag themselves when they succeed, or the UI will never update.

The cancel branch builds its request from `Manifest.permission.READ_CALENDAR` alone, while the add branch asks for both calendar permissions. Deleting an event needs write access, so I'll reuse `permissions` there. Both branches use request code 150, so after the grant it probably doesn't matter which branch asked. I'll update the comment to match. A test should check that refusing permission leaves `isRemind` unchanged, and that the cancel request includes write access.